The gate in CachedDataTask.start reads as a server-time check even though it decides whether the request conditions have loaded. ConditionOpenCallback also reaches straight into the task's dispatch. The code should say what each step means, so the condition-loading flow is easy to follow and safe to maintain. Behaviour must not change.

Today start() calls AppLog.requestConditions unless CacheStore2.isServerTimeSet() is true or the request code is 39. When the conditions arrive, ConditionOpenCallback.onResult calls task.dispatch() directly. The check is right but its name is not: it asks about server time where the code means that conditions are loaded. The callback's own comment talks about opening a lock, yet it calls dispatch. I want the names to match the meaning without changing what happens. So I'll gate start() on CacheStore2.isConditionLoaded(), which just returns isServerTimeSet(). I'll also add a static CachedDataTask.openLock(task) that dispatches, and have the callback call it.

I'm choosing thin aliases over renaming or rewriting isServerTimeSet because SyncTimeTask, LongCacheLoader and other callers each want their own meaning of that same flag. The request-code-39 bypass must stay. In the local-update fallback branch I'll switch the DAO call to DaoManager.loadLocalUpdateInfos. I still need to confirm that DaoManager has it and that it returns the same rows as queryLocalUpdateInfos. A test should pin down that start() asks for conditions only when the server time is unset and the code isn't 39. It should also check that the callback still leads to exactly one dispatch.